The single-list promotion fragment no longer builds against the code it depends on. Its calls into the link list adapter, the smart-refresh base fragment, the finance option and agent-share request classes, the agent-share helper and the link card UI model use names and forms that those declarations no longer accept. The screen should compile again and keep behaving exactly as it does now. That means the same filters, the same request parameters, the same copy, commission and default actions, and the same list and empty-state handling. Until this is fixed, the promotion link list can't ship.

The fragment builds its `PromotionLinkListAdapter` with callbacks named `onCopy`, `onCardClick` and `onCardAction`. It overrides `contentLayoutId` as a Kotlin property. It sets fields on `FinancePublicOptionApi` and `FinanceAccountAgentShareV3Api` with property assignment such as `type = "baseCurrency"` and `baseCurrency = q.baseCurrency`. It calls `PromotionAgentShareHelper.buildQueries` and `filterBeans` with named arguments, and it maps beans through `PromotionLinkCardUiModel.create(it, isAgentInvite = ...)`. Apart from `onCopy`, none of these forms matches the declarations the fragment now has to compile against, so the build fails on each of the others.

The fixes follow from what the compiler accepts. The base fragment probably declares the layout id as a Java-style method, and a Kotlin property cannot override a Java method, so the override becomes `getContentLayoutId()`. The request classes likely expose setters without matching getters, which means Kotlin gives no synthetic property for them. Explicit `setType`, `setBaseCurrency`, `setAccountType`, `setPlatform` and `setWebType` calls are therefore the only option. Adding getters to those request classes would also make it compile, but that widens their surface only to suit one call site. The composite list fragment and the agent relation search activity need the same kind of alignment, for example `setUserNameOrAccountId` on the tree-path search request. Fixing the callers is the consistent choice.

The helper calls keep named arguments and only change the labels: `currencyOptions`, `selectedCurrencyId`, `platformOptions`, `selectedPlatformId`, `selectedBizId`, `businessOptions`. I prefer this to switching to positional arguments. Several of these parameters are Strings or lists of the same option type, and a positional swap of, say, the currency and platform ids would compile silently and filter on the wrong field. Named arguments keep that mistake visible. The card model factory becomes `fromAgentShare(it, isAgent = isAgentInvite)`, and the value passed is still derived from `inviteType == 2`.

For the adapter, `onCopy` stays as it is. `onCardClick(it)` goes to `onSetCommission`, and `onCardAction(card, isAgent)` goes to `onSetDefault`. One thing I still need to check: the composite fragment treats the second lambda argument of `onSetDefault` as the next default state. Here the lambda names it `isAgent` and forwards it to `onCardAction`. I'll read `onCardAction` to confirm what it actually does with that boolean, rather than trusting the parameter name.

In the agent-share request, `accountType` inside the `apply` block refers to the enclosing local variable, because locals win over implicit receiver members. The explicit `this.` on `setAccountType` can stay. The conditional logic has to stay intact: the platform is set only when `q.platformKey` is non-empty, and webType only when `q.webType` is non-null, so the server default applies otherwise. The rest of the flow does not change: submitting the filtered list to the adapter, and toggling the RecyclerView visibility depending on whether `displayList` is empty.

A test should pin down the behaviour that a rename could quietly break. For a query without a platform key, the request should carry no platform value. For a query with a null webType, it should carry no webType. Filtering should give the same result as before for a combined business, currency and platform selection, which catches any mixed-up argument labels. Tapping the commission and default actions should reach the same handlers as before. Beyond that, a clean build of the module that contains the other files changed alongside this one is the main check.